The test Javadoc comments open with labels such as "Job 5:" or "Job 8:", which tie each test to a numbered job list. A reader without that list cannot follow these references. Each comment should describe its behaviour in plain words, with no job numbers, so the tests stay understandable as the project moves on.

In LevelsActivityTest three comments start with a job tag. Two say "Job 5" and sit above the circuit-browsing test and the arrow-bounds test. The third says "Job 8" and sits above the unlock-reward-info test. After the tag, each sentence already describes the behaviour in full: the arrows browse circuits, play opens the shown one, the arrows stop at 11 and 0, and a locked circuit's unlock button shows the reward info. So I only drop the prefix and capitalise the word that now comes first. The wording, the test names and the bodies stay the same.

The same tags appear in the other test classes: cars, engine, main menu, high score, ads and consent, and race. I am cleaning all of them together so no file keeps a dangling reference. In most of them, removing the prefix is enough. One high-score comment says "share button of job 7", and that phrase means something, so it needs rewording rather than deleting. I will name the result dialog's share button as the thing that hands over the time. These are comment-only edits, so no new test is needed. The existing tests should still compile and pass unchanged.